Several tray-related constants are misspelled. "About" items are named ABORT, and the splash progress tips are spelled PROCCESS. The wrong names mislead anyone reading the tray menu code, because "abort" suggests cancelling something. The identifiers should be spelled correctly. The resource keys and image paths they point to must not change.

The tray menu's About entry is built from constants named TRAY_MENU_ABORT_DEFAULT and TRAY_MENU_ABORT_HOVER in IcsLiteFrameConstants. It also uses TRAY_TIP_ABORT in TrayDescripConstants and ICSLITE_ABORT_PAGE in TrayMenuConstants. Apart from the "tray.menu.abort" key, their values refer to "about": the about-default.png and about-hover.png images and the preferences?id=about page. The splash tips in TrayDescripConstants are also misspelled as TRAY_SPLASH_PROCCESS_TIP and TRAY_SPLASH_PROCCESS_DATA_MIGRATION_TIP. I'll rename the identifiers only. Their string values stay exactly as they are.

That matters most for TrayDescripConstants. Its comment says the values below it are I18nResources keys, and renaming a key means editing the resource files too. So I'm keeping "tray.menu.abort" as the value of the renamed TRAY_TIP_ABOUT. The image paths and page path also stay put. Every reference has to move with the rename: TrayPanelEnum, IcsMenuHandler.getAboutPage, and both uses in IcsLiteSplash.

I'm leaving the TRAY_TIP_ABORT enum constant in TrayPanelEnum alone. Other code may refer to it by name, so that still needs a look. A build plus a quick check that the About item still shows its label, both images and the about page covers it.